The SBP settings repository, and the code built on it, chains its RxJava operators under short, unclear names such as F5, J, K0 and Z1 instead of the normal RxJava operator names. Nobody can tell what each step of a chain does: where the repository subscribes, which scheduler it uses, or when a side effect runs. That makes the code hard to review and to extend, and risky to change. The wanted outcome is the same behaviour written with the standard RxJava operator names, so the chains read plainly.

In the repository, the refresh chains for the default bank and outgoing payment settings end in F5 with a lambda that pushes each result into defaultBankState or outgoingPaymentState. That is a terminal subscribe. In confirmOtp and updateSetting, the API Completable is followed by K0(rxScheduler), which is subscribeOn. Then comes J, which runs the local state update on success, so it is doOnComplete. In updateDefaultBankSetting, the code already calls subscribeOn and then Z1, which stores cachedUpdateResponse, so Z1 is doOnNext.

I rename each call to the standard operator and leave the lambdas, their order and the scheduler as they are. Rewriting the chains, for example refetching after confirming instead of setting the state locally, would change behaviour, and that is not the goal. The comments about confirmOtp depending on updateDefaultBankSetting having emitted first, and about the empty placeholder, stay accurate. The same names appear elsewhere, so I apply the same mapping there: in the fake repository, in SbpDefaultBankLoader, where the call after doOnComplete becomes an explicit toObservable with the BankViewState type, in the WebMaster presenter, where N5 is switchMap, and in the WebMaster use case. Other callers that use these names probably need the same treatment, and I still have to search the project for them.

This is meant to change no behaviour, so tests should pin what exists now. Confirming an OTP sets defaultBankState to success with true. updateSetting copies request.enabled into the outgoing payment state. The latest update response is what confirmOtp sends. Refresh results reach the subjects. The fake repository's every-other-call failure should still fire before the outgoing setting is emitted.